The application startup code names its Realm configuration `localRealmConfiguration`. The name is wordy, and it matches an unhelpful naming pattern that also shows up in the data binding classes. The name should be short and plain so the startup code reads clearly. Behaviour must stay exactly the same.

In `GuessNRollApplication`, startup first calls `Realm.init(this)`. It then builds a configuration for "words.realm" with schema version 0 and a `NoOpMigration`. That configuration becomes the default, and finally `compactRealm` runs on it. The builder calls are fine. The local variable is called `localRealmConfiguration`, and the `local` prefix tells the reader nothing. I'm renaming it to `config`. It is used only in these three consecutive statements, so nothing else in the method or class refers to it.

This is a pure rename. The builder chain, the order of init, set-default and compact, and the comment about initialising before building all stay as they are. The same clean-up is going into the binding classes at the same time: `param…` constructor and `getDataBinder` parameters are getting role-based names there. So I'm keeping this name short in the same spirit. No test needs to change, but the app should still start, open words.realm and compact it exactly as before.